The work-flow list screens have several rough edges. After one failed refresh, the table stays hidden and only the placeholder text shows. It stays that way even when a later pull-to-refresh succeeds. If the network is unavailable, the refresh spinner keeps spinning behind the error dialog. Pressing back opens the home screen on top of the current screen instead of returning to it, so the back stack keeps growing. On a device with no app that can open a store link, tapping the update button crashes the app. Each of these should behave sensibly instead.

In AllWorkFlow, the Fail callback hides table_ll and shows the placeholder text. The success path only shows a toast, builds a CRStatusListAdapter from WebserviceCall.AllWorkFlowCRDetails and stops the spinner. Nothing makes the table visible again, so after one Fail the refreshed list is filled but hidden. The fix is to set text to GONE and table_ll to VISIBLE in the success path, next to where the adapter is set. The existing comment on Fail also needs to change, since it says success never undoes the hidden state. The same pattern is probably in MyWorkFlow and ApprovalActivity, and I want to fix all three the same way.

NetworkNotAvail only shows the alert dialog. If the call came from a swipe, swipe_refresh_layout is left refreshing, so I stop it there first, the same way Fail does. Calling setRefreshing(false) when no refresh is running does no harm.

onBackPressed starts MainActivity with a plain intent and never finishes. Each back press therefore stacks another MainActivity. I considered calling finish(), but the comment says it starts MainActivity instead of finishing, and finish() would only return to whatever screen is beneath. Adding FLAG_ACTIVITY_CLEAR_TOP closes this activity and anything above an existing MainActivity. I still need to check whether MainActivity is always already in the task; if it is not, the flag simply starts it. Without SINGLE_TOP, the existing MainActivity is recreated rather than reused. That is acceptable, but worth remembering if MainActivity does costly work in onCreate.

The update dialog fires a market: VIEW intent with no guard, so startActivity throws ActivityNotFoundException on devices with no store app. I wrap the call in a try/catch and let dialog.dismiss() and finish() still run, so the user is not trapped. A test should cover several cases:

- A Fail followed by a success shows the table again.
- A network loss during a swipe leaves the spinner stopped.
- Repeated back presses do not grow the stack.
- With no market handler, the update button finishes the activity cleanly instead of crashing.